The home tab fragment no longer builds against the app's current shared code. It still imports the old coroutine and scheduler helpers. It passes the timeline adapter arguments under parameter names the adapter no longer accepts. It overrides the tab-selection and item-click callbacks under their former names. The fragment needs to compile again and keep its behaviour: the timeline list, the black status bar on tab selection, and opening a timeline on tap. It should match how the sibling tab fragments are being brought in line.

Today the fragment imports CoroutineUtils from coroutines and SingleSchedulers from reactive. It builds TimelineAdapter with named arguments consumer, toastHandler and invertColors. It overrides onTabSelected(bundle) and onItemSelected(timeline). The shared code these refer to has probably moved or been renamed, which is why this file and its siblings break. The family info fragment fails the same way on its tab callback, and the flu map fragment now reads isMapboxEnabled as a property.

I'll keep the call sites untouched. Both helper names will be imported from app.util.LongUtils through import aliases, the same approach the family info fragment takes. That way nothing in the body has to be rewritten. I still need to check that every helper method used here actually resolves on LongUtils, since both aliases point at one class. The adapter arguments become listener, datePrinter and temperatureUnit. The values don't change: this, datePrinterService, and preferencesService.temperatureUnit. The two overrides become onSaveState and onItemClick. The name onSaveState is unclear for what is really tab-selection logic, but the base fragment and the sibling fragment now use it, so I'll follow it and leave the body as it is. With an activity attached, the window status bar turns black. Without one, statusBarPending is set so onCreate applies the colour later.

Other fragments extending the base class or implementing the timeline listener probably need the same renames. A test should confirm that the fragment compiles and that tapping a timeline still calls openTimeline with a null second argument. It should also check that selecting the tab either sets a black status bar or leaves statusBarPending true when no activity is attached.